Several screens and dialogs still pull `EventEmitter`, `ScreenHub` and `BundleExtras` from the placeholder `unnamed` package. These should come from the real MVI event-hub libraries and from AndroidX's bundle compat helpers. The bonus verification dialog needs the same treatment. It should keep behaving as it does now, including falling back to a default `DialogData` when the argument extra is missing or unreadable.

Today `BonusVerifyDialog` implements `EventEmitter<BonusVerifyDialogEvent>` from `unnamed`, refers to `ScreenHub` from the same place, and reads its arguments through `BundleExtras.getParcelableCompat`. The result is cast to `DialogData?`, and a null falls back to `DialogData()`. Other screens in this sweep are being moved to `SingleHubOwner` from `lib_mvi_core` and `ScreenEventHub` from `lib_mvi_impls`, both imported under the old names through aliases. Using aliases means the class header and every usage in the body can stay as they are. Renaming every reference across many files would add churn for no behavioural gain. I'll apply the same aliased imports here so this dialog stays consistent with the rest.

For the bundle read, `androidx.core.os.BundleCompat.getParcelable(bundle, key, Class)` covers the version-dependent parcelable lookup the local helper seems to have done. It returns null when the key is absent, so the existing `as DialogData? ?: DialogData()` fallback should still work. The cast becomes redundant but harmless. I'm assuming the helper had the same semantics; a quick look at it wouldn't hurt. The other dialogs switch to `getParcelable` and `getParcelableArrayList` in the same way. A test should check that a dialog created with no `EXTRA_FIRST` still gets a default `DialogData`, and that a supplied one is read back intact.